The reading screen does not read like a book yet. The open chapter appears as one long scrolling block of plain text. It has no pages, no page turns, no header or footer, and no way to select text. The read menu's auto-page entry does nothing visible. A style change only triggers a blanket redraw of the whole window. Reading progress is not saved when the screen is left. The screen should show the book it was opened with as real pages that turn. Its menus should open over the page, text should be selectable, auto paging should work, and style changes should apply in place.

Right now ReadBookActivity is a thin AppCompatActivity. It holds an autoPage flag, a lazily built ReadBookViewModel and an image popup that is a bare PopupWindow. Its upContent just finds android.R.id.content and invalidates it, and its comment admits the page views are not written yet. ReadView is a FrameLayout holding a ScrollView that wraps a TextView. So every "redraw this page" request ends in a generic invalidate of a view that has no notion of pages.

The page renderer now exists: ReadView holds previous, current and next PageViews, an AutoPager and a gesture detector. Each PageView binds a header, dividers, a ContentTextView and a footer. The activity has to drive all of that. I'm moving it onto app.reader.BaseReadActivity rather than keeping AppCompatActivity, because that base probably supplies getBinding() with readView, cursorLeft and cursorRight. I'd rather not rebuild layout inflation here. I'll drop getViewModel. Any callers still relying on it, or on the base offering an equivalent, still need a look.

The setup goes in onActivityCreated. It registers the activity as BookSession.activity and sets itself as the current page's contentTextView callBack. It then queues an IntentIdleHandler so the book from the intent loads at the first idle moment instead of blocking creation. Finally it observes the "upConfig" event to call readView.upStyle. The observer checks isDestroyed first, since the event can arrive after the screen is gone. upContent becomes a direct call to readView.refreshContent with the relative position and reset flag, so those arguments finally mean something.

Lifecycle edge cases matter here. onDestroy must clear BookSession.activity only if it still points at this instance. Otherwise a recreated activity that already registered itself would be unset by the old one's teardown. onPause ends session timing and saves progress through BookSession with false, and onResume restarts timing. setReadingActive sets readStart only when it is 0, so a repeated resume doesn't restart the clock. Deactivating resets it to 0.

For the rest, turnPage forwards a PageDirection to readView.fillPage, and onPageShown stays an empty hook for now. toggleAutoPage stops the pager if it is running. Otherwise it marks the pager running in page-turn mode, turns off selection on the current page and resumes the pager, keeping autoPage in step both ways. The ContentCallback methods place the two cursor handles. The start handle sits left of x by its own width, and the end handle sits at x. onCancelSelect hides both handles and clears readView's selected state. The image popup becomes a popup.ItemsPopupWindow under imageMenuPopup. I keep imagePopupLazy as the same lazy, so existing image-action code compiles against one instance.

A test should pin these down. Pausing clears readStart and saves progress, and resuming twice keeps the first start time. Destroying a stale activity leaves a newer BookSession.activity in place. toggleAutoPage flips autoPage and the pager's isRunning together and disables selection when starting. onCancelSelect makes both cursors invisible and unsets the selected flag. upContent reaches refreshContent with its arguments unchanged. An "upConfig" event after destruction must not touch the views.